The state machine package names its state type `State2`. The numeric suffix implies a second variant that the package does not provide, and it reads badly at every call site: the machine's fields, transitions, the purchase flow and the message warden. It also leaves the package's own description referring to "State2". The state type should be called `State` everywhere, including the documentation, with no change in behaviour.

Right now `StateMachine` declares `currentState` and `previousState` as `State2`, the constructor takes a `State2` initial state, `dispatch` stores the result of `currentState.dispatch(this, signal)` in a `State2`, and `getPreviousState` returns one. The class comment also says StateGraph uses "State2 and Transition". Nothing about the behaviour is wrong. The problem is that the name suggests an alternative state class that callers would have to choose between. The fix is a plain rename to `State` in the `app.statemachine` package. I'm not adding a type alias or a subclass, because an extra class would keep both names alive and leave exactly the ambiguity I want gone.

Since the rename changes a public type, every reference has to move together. That covers the class file itself and its constructors, `Transition` (fields, constructor, `execute`, getters, and the "State2.dispatch" javadoc), `PurchaseStateMachine`, `PurchaseStates`, and `MessageWarden`'s imports and locals. Other files probably reference it too and still need a look, along with any reflection, serialized names or string matches on the class name. Dispatch logic, entry and exit ordering, and name-based matching of parent states stay as they are. A test should build a small graph with `State`, dispatch a known signal and an unknown one, and check that `currentState`, `getPreviousState`, and the flow log are the same as before.